FavAccountStatementListFragmentTest waits for the statement request with its own loop of sleeps and a manual main-looper idle. This is slow, can pass or fail by timing, and repeats code found in other screen tests. The test should instead wait until the balance is actually shown.

Right now the test clicks widgetSettings with performClick. It then polls up to 200 times, sleeping 25 ms each time, until server.body() is no longer null. After that it sleeps another 100 ms and idles the main looper with shadowOf. Only then does it check that the decoded body contains detailperiod=2 and read totalBalanceValue from child_fragment_container. The real problem is that the loop waits for the request, not the rendered result. The extra sleep and single idle only hope the response has reached the view by then. The same pasted block sits in two other tests.

I'll use the shared ScreenHost helpers. One does the click. The other is ScreenHost.await, whose condition is that child_fragment_container has a totalBalanceValue view. That is exactly what the following assertions read. I'm assuming await drives the looper and gives up after some limit; I still need to check how it fails on timeout. Once the loop is gone, the Looper and shadowOf imports are unused and can be dropped. The detailperiod=2 and balance assertions stay as they are.